The two rendering methods on math expression nodes have misleading names. `renderEmpty` produces LaTeX markup, and `errorText` produces the plain-text form, which is used well beyond error messages. Callers misread what each method returns. Give them names that say which output format they produce, across every expression type.

Every `MathExpr` subclass, including Line, Vector, Point, Triangle, Matrix, Fraction, FunctionNode and ErrorExpr, overrides two methods. `renderEmpty(RenderContext)` builds LaTeX, and `errorText(RenderContext)` builds a plain-text form such as -Line(a, b). Each one, except ErrorExpr's `errorText`, recurses into its children through the same method. The names hide this: "empty" says nothing about LaTeX, and "error" suggests a use narrower than the real one. In Line, `renderEmpty` joins the children's LaTeX and `errorText` joins their plain text, with a leading "-" when `negative` is set.

I'll rename them to `toLatex` and `toText`. This is a pure rename with no behaviour change. The output strings must stay byte-identical. The abstract declarations in `MathExpr`, every override and every call site all have to move together, or the `@Override` annotations will fail to compile. ErrorExpr calls `errorText` from inside its own LaTeX rendering, so that call changes too. Existing rendering tests should pass unchanged. A test that renders nested expressions such as Line and Matrix, in both formats, would pin down that the results stay the same.